The chart code marks each series renderer with a bare number for its data type: 0 for raw data lines, 1 for hand-drawn lines and 2 for fitting lines. These numbers are set and checked in several places, including the chart class's delete and add methods and the line-list adapter. A reader cannot tell what a check like `getDataType() == 2` means without hunting for comments, and one wrong digit would silently break deletion or point display. The data type should be expressed by name everywhere, with no change in behaviour.

Today the chart class sets and tests the renderer's data type with literal integers. The add methods for plain series call `setDataType(0)`, the hand-drawn line path calls `setDataType(1)`, and both fitting-line builders call `setDataType(2)`. On the reading side, `zdDelLineById` and `deleteLineById` check for 1 so they can also call `delManDraw` with the line name. The loop that collects indexes to delete checks for 2 so that fitting lines whose `getNhLineFatherId()` matches the removed renderer's position go with it. Only two comments, one next to the hand-drawn case and "//是为拟合线" next to one fitting-line builder, explain what any of these numbers means.

No one thing is broken. The trouble is that the meaning lives only in scattered literals. Because the same numbers are also compared outside this class, for example the adapter's `curve.getDataType() != 2` check that decides whether the point layout is shown, a contributor who changes or misreads one of them gets mismatched behaviour with no compile-time warning. Named constants in `ChartConstant` fix that and make each check self-describing.

I am replacing the literals with `ChartConstant.DATA_SOURCE_TYPT_RAW`, `DATA_SOURCE_TYPE_DRAW_HAND` and `DATA_SOURCE_TYPE_FITTING`. I need to confirm these are declared as int constants with the values 0, 1 and 2, since any stored or compared value has to stay the same. The raw constant is spelled with "TYPT", which is unclear. I will use the name exactly as declared rather than rename it here, because renaming means touching every caller and is a separate cleanup. I considered an enum instead. However, `setDataType` and `getDataType` take and return ints, and the values may be passed around or saved elsewhere. Changing the type would spread well past this refactor, so plain int constants keep the work mechanical.

The edge cases are mostly about staying consistent. Every setter and every comparison has to switch together, so that no mix of literals and constants remains for the same meaning. I should grep the project for other `getDataType()` and `setDataType(` uses besides the adapter. The comparisons stay `==` and `!=` on ints, so their logic does not change. The existing comment that says "Data type 1 marks a hand-drawn line" becomes partly redundant. It can stay, but it must not disagree with the constant's value. The notes about position bookkeeping (renderer count versus series count, and positions not being renumbered after a delete) concern a separate matter, and I am leaving them alone.

Beyond this file, the adapter that builds the line list needs the same substitution for its fitting-line check, along with an import of `ChartConstant` if it lacks one. Any other place that creates renderers with a raw number should be moved over as well, so the constants become the only way the type is written.

A test should pin down that behaviour is unchanged. The three constants must equal 0, 1 and 2. Deleting a hand-drawn line through either delete method must still remove its name from the manual-draw list. Deleting a raw line must still remove any fitting line whose father id matches its position. The adapter must still hide the point layout for fitting lines and show it for other curves that have visible points.